The image-loading helper ImageLoader2 has a vague name that says nothing about what it wraps. Call sites across the view holders and adapters should use a clearer helper name in the same package, with the loading behaviour unchanged for every image.

In SearchViewHolder.bindProduct, the product picture is loaded with ImageLoader2.loadUrl, which gets the context, picView, the image host base, the product's picture directory and name, and the placehold mipmap. The name and price text and the discount math around it do not depend on the loader. The class name ImageLoader2 carries no meaning. The helper probably wraps Glide, so I am renaming it to GlideImages in app.image2 and keeping every method name and argument list as it is. This is a pure rename, so there are no edge cases in this file.

Renaming the class only, rather than also reshaping methods like loadUrl, loadImage, loadWithPlaceholder, loadCircle and load, keeps each call site a one-token edit. It also avoids touching argument order, and the hosts stay exactly as they were. Every importer has to change together: the cart, buy-history, person, user, message, brand, shopping-cart holders, the private-message fragment and the order-detail adapter. I still need to search for any remaining ImageLoader2 references. A successful build is the main check. A test could confirm that loadUrl still builds the same URL and uses the same placeholder.